When a typed address in the browser resolves to a file, the app creates the task and jumps straight to the task list. On mobile data it does not wait for the traffic prompt. A typed page is also never remembered, so it cannot be offered again from the address screen or the box's search. Download links should wait for the task to actually be made, and opened pages should be kept in history.

Today, in BtBrowserUrlHandler.handleMessage, a file answer (what == 1) calls createDownTaskWithCheck and then NewBtBrowserActivity.launchHomePage right away. On a mobile network the traffic prompt may still be pending, and the user is pulled to the task list before choosing later or now. The activity already has a pattern for this: a non-null loadingDialog tells onCreateTaskResult to go home once the task exists. So I call showLoadingDialog before createDownTaskWithCheck and drop the immediate launch. showLoadingDialog has to lose its private modifier so the handler can reach it. The same fix applies to the direct download-link branches inside the activity. For a page answer, I save the address before loadInputUrl.

saveVisitedSite stores a WebSiteInfo named by its host in SearchHistoryStore. It skips addresses already kept, so reopening a page does not add a duplicate. Tests should cover three things. On mobile data, a typed download waits for the traffic choice: later means paused, now means downloaded. A typed address is then suggested by its first letters on the address screen and in the box's search. A link or batch on Wi-Fi still becomes a task.